The app breaks in ways users notice when something goes wrong. If the log file cannot be opened, the app crashes instead of reaching the menu. A failed map download is still treated as a new map and gets opened. A map that cannot be read crashes the app instead of telling the user that switching maps failed. A failed log upload deletes the local log anyway. Readers and cursors are also left open. Each of these failures should be handled cleanly: the app keeps running, nothing half-done is used, and the user sees a failure message.

I start with writelog. It builds a timestamp and writes straight to mylog. When the log file could not be opened at startup, mylog is probably null, so the first log call throws a NullPointerException. The catch only covers IOException, so the app dies before the menu appears. The fix is to skip the write when mylog is null. Logging is a side concern and must never stop startup. A test should place a directory where the log file belongs, then check that the menu cell is still shown.

DownloadMapTask has a worse problem. When an IOException happens in doInBackground, it logs the error and cancels the notifications, then falls through to return 0. That is the same value a successful download returns. onPostExecute never looks at the result, so it logs "new map downloaded" and goes on to offer or open a map that may be partly written. I want the catch to return 1 and onPostExecute to return early on any non-zero result. I could add a separate flag, but the Integer result already carries this meaning, so using it is simpler.

SwitchToMapTask calls control.SwitchToMap and assumes it worked. MapData.Load currently stops at the failing file and leaves floors half-filled, so the controller ends up indexing into broken data. In the model, Load will leave floors null on an IOException, and SwitchToMap will return a boolean that is false in that case. In the task I store the negation in badresult and return from doInBackground right away, before any camera, colour or view setup runs. Then onPostExecute can show the "switch to map fail" dialog. I still need to confirm that badresult is declared as a field and that onPostExecute checks it before building the map view. The StartTest case deletes one map file and expects exactly that dialog text.

While I am in doInBackground, the code there hides floorpanel and sets the text of tv_map_bot from the background thread. Android does not allow views to be touched from a worker thread. I wrap that work in runOnUiThread and leave the rest of the GL setup where it is. The Runnable reads control.mapdata at the moment it runs. That is acceptable because it can only run after the map has loaded.

The log upload reads the file into stringtosend, posts it, and then deletes the file unconditionally after the try/catch. A network failure therefore loses the log. I move file.delete() to just after client.execute(post), so the file is deleted only when the post did not throw. I also close filetosend once reading is done. A closed reader matters here because an open handle can block the delete on some filesystems.

The remaining leaks are smaller: the BufferedReader in the first-line reader, and cursor11 and cursor111 in the web view setup. Each value is read first and the resource is closed right after, so nothing downstream changes. In the model I also close buf and fin at the end of Load. MapTest should now expect floors to be null for a broken map instead of a partial one. The related findWay change, which throws when the end node cannot be reached, belongs to the same cleanup but does not touch this file.